In the disaster report screen, submitting text made only of spaces is sent to the server, and the rejection comes back as a different toast. Whitespace-only input should be caught on the device like empty input, with the same "请输入内容" toast and no request.

Right now the test pins the old behaviour. An empty input gives "请输入内容" locally. A spaces-only input goes out, and the test waits for the server's refusal "请输入灾情内容". The disaster count stays at `before` only because the server refuses the report. The screen's check probably tests for empty text without trimming it first, so "   " passes the check. The fix belongs in the activity's submit validation: trim before the emptiness check, so both cases share one message.

In the test, I reset ShadowToast before typing the spaces. Otherwise the earlier "请输入内容" toast would still be the latest one and the assertion would pass for the wrong reason. Then I assert that toast directly. Nothing visible waits on a request that should never happen, so I call settle(), now moved up into AppTest, to give any stray call time to land. After that, server.disasters().size() must still equal `before`, and the activity must not be finishing.